ClickDispatcher reads LoginActivity.INSTANCE, UserProfileFragment.COMPANION and WebViewBottomSheet's ClickHelper.initTrigger into locals that nothing uses. This dead code ties the listener to the sheet class and to companion names that other cleanup is changing. The dispatcher should only do its real work, with every click kind behaving exactly as it does now.

ClickDispatcher switches on kind. Kind 0 null-checks the LoginActivity target and calls callOnClick on its login button. Kind 1 takes followingListNavigator from the UserProfileFragment. Every other kind casts target to WebView and calls goBack when it is non-null. Cases 0 and 1 also read a companion object (LoginActivity.INSTANCE, UserProfileFragment.COMPANION) into a local that is never used. The default branch reads ClickHelper.initTrigger for no reason except class initialization, and that read is the only reason the file imports the sheet's ClickHelper. Related files are moving to plain Companion names, so these reads probably break or just add noise. I'll delete the three locals and the import instead of renaming the fields to match.

The companion reads change nothing at runtime, because casting an existing instance means its class is already initialized. ClickHelper is different: after this, a click that falls to the default branch no longer runs its static initializer. I still need to check whether that initializer does work that something else depends on. Tests should confirm three things: kind 0 still triggers the login button's click, kind 1 behaves as before, and the default kind calls goBack on a WebView and does nothing when target is null.